The STOMP subscription in `MainPresenter.connectStomp` chains calls with unclear one-letter names that do not read as the RxJava API used elsewhere, and it stores the response data in a mismatched type. It should subscribe on an IO thread, handle messages on the main thread, and build cleanly.

Today `connectStomp` takes `stompClient.b(wsUrl)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. The names `b` and `a` are unclear. The comment above the method says messages are handled on the main thread, so I read these as `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.b()` being the IO scheduler. I will write those calls out with `Schedulers.io()`. `SocketPresenter` gets the same rewrite, so the two presenters stay consistent. I am leaving `stompClient.b(...)` and `topicMessage.a()` as they are, because `SocketPresenter` keeps them too. They probably belong to the STOMP client's own API.

Inside the handler, `webResponse.getData()` is assigned to a `String`. `GeneralWsResponse.getData()` probably returns `Object`, which would make that line fail. I will type the local as `Object` rather than cast it, because a cast would throw at runtime on non-string payloads. The variable is unused anyway.

The returned `Disposable` and the error logging stay the same. A test should check that the topic is subscribed off the main thread and that the handler runs on the main thread. It should also check that a bad payload goes to the error consumer.